Fragments get their view models through an in-house helper, `resolveViewModel` from `app.receipt2`, rather than through Koin's standard Android view-model extensions. We want the Koin extensions used directly, with each view model kept at its current scope, whether shared across a nav graph, shared with the activity, or fragment-local.

Right now `CareTypeSearchFragment` lazily resolves `QuanoTixViewModel` through `resolveViewModel`. It passes a lambda that returns the back-stack entry for `R.id.find_care_graph`, which keeps the search state shared with the other screens in that graph. Other fragments use the same helper in the same way. `AllInsurancesFragment` and `RequestCardFragment` pass the activity as owner, sometimes with the named `getOwner` argument, and `RequestCardFragment` also calls it with no owner for a fragment-scoped model. Koin's `getSharedViewModel(from = ...)` and `getViewModel()` express the same two cases directly, so I'm replacing each call site with the matching Koin function. This drops the dependency on `app.receipt2`.

The point that matters is scope. The owner lambda has to move into `from` unchanged, so the graph-scoped and activity-scoped models still resolve the same instance as their sibling screens. It also still runs lazily, after the nav controller is available. I'll keep the `by lazy` wrappers so resolution happens at first access, as it does now. Whether `resolveViewModel` can then be deleted depends on any remaining callers, and that still needs a check. A test should confirm that two fragments in `find_care_graph` receive the same `QuanoTixViewModel` instance.